In the collection wine list test, opening the filter dialog takes the same three steps each time: click the filter button, wait for idle, then look up the dialog by its fragment tag. The test does this twice. I want that done in one place, so each use is a single readable line and any later change to how the dialog opens is made only once.

Right now collectionWineListSearchesFiltersSortsAndClears opens the filter dialog twice, once to filter the reds by region and once to sort by price. Both times it finds R.id.filter_button on the wines fragment's view, calls performClick, calls idle(), and casts the result of findFragmentByTag("WineFilterDialog") on the child fragment manager to WineFilterDialog. The tag string and the cast appear in both places, so a renamed tag or a change in how the dialog is shown has to be fixed twice. Other tests in the class may need the same steps later.

I'll add a small private helper in CollectionsTest that takes the wines Fragment and returns the WineFilterDialog, with a one-line doc comment. Both call sites become `filter(wines)`. I'm keeping it in this class, not in AppTest, because only this test uses it for now. The idle() call must stay inside the helper so the dialog fragment is committed before the lookup; without it the lookup could return null. Behaviour should not change: the same clicks and assertions run in the same order, and the existing expectations on the wine names and the price ordering still cover it. No other file needs to change.